In ReaderItemContent, the highlight branch casts its argument to AppNavigator but stores it in a local called handler, and the comment says the same. The name misleads readers into thinking it is an event handler. It should read as a navigator, with no change in behaviour.

In the kind 0 branch of invoke, argument is cast to AppNavigator and kept in a local named handler. That local is then used as a remember key and passed into HighlightCallback together with the ReaderViewModel and the HighlightState item. The comment above the remember call also says "handler". The object is a navigator, so the name suggests a different role than it has, and anyone reading the callback wiring has to check the cast to see what is really passed in.

I'll rename the local to navigator and use it in the comment, the remember keys and the HighlightCallback constructor call. Keys, argument order, the index 0 and the ReaderCallback path stay the same, so remember should invalidate exactly as before. The rename is local to this branch, so nothing else in the file needs to change. No new test is needed. Existing tests of highlight bookmark navigation should keep passing unchanged.